The configuration API and other consumers need an authenticated HTTP client that carries the usual user interceptors (user agent, user authorization, headers) and the token-refresh authenticator, built on the standard 30-second base client rather than the extended-timeout one. The network module currently offers no binding for such a client. Consumers that ask for it therefore cannot be wired up by the dependency graph.

Right now the network module provides a BaseClient from the certificate pinner and the initialization provider, plus a slow/extended-timeout variant. There is no binding for PrimaryClient, yet the configuration module's provideConfigApi takes a PrimaryClient, and Dagger will fail to resolve it. I'll add a providePrimaryClient method. It starts from the injected BaseClient and calls buildClient to add the UserAgentInterceptor, UserAuthorizationInterceptor and HeadersInterceptor in that order, then sets the Authenticator. The result is wrapped in PrimaryClient. I'm building on BaseClient rather than the extended-timeout base so ordinary calls keep the normal timeout. I'm reusing the same interceptor types the user client uses so the auth behaviour matches, instead of inventing a separate chain.

Interceptor order matters: the user agent goes first and the headers interceptor last, and the authenticator only runs on auth challenges. I still need to confirm that the PrimaryClient wrapper type exists in the okhttp package and is imported. The configuration module also needs its EnvironmentManager parameter qualified with @Clear, and the generated factory metadata changes with it. A test should check that the built client carries exactly these interceptors in order and has the authenticator set.